In the map services handler, the local string holding the formatted WGS84 coordinate pair is named `at`. That name says nothing about what it holds and hurts readability. As part of a wider cleanup of vague or placeholder names across the app, it should get a descriptive name, with behaviour unchanged.

The handler reads northing and easting from the cursor into a point and unprojects it with a WGS84 `UtmProjection`. It formats the two resulting doubles with `Locale.US` and six decimals, separated by a comma, into a string named `at`. That string is used twice to build a `geo:` URI, once as the location and once as the `?q=` query, and the URI is launched with `Intent.ACTION_VIEW`. The name `at` hides that this is a latitude,longitude pair, so a reader has to trace the format call to understand the URI. I'll rename it `latLon`. That is the convention the geo scheme expects, and it matches the meaningful names being given elsewhere in this cleanup, such as `progressView`, `filter` and `action`.

This is a pure local rename. The format string, the locale, the URI construction, `result = RESULT_OK` and the `ActivityNotFoundException` handling all stay the same. Nothing outside the block refers to the variable. Existing behaviour is enough as a test: the launched intent's data should still be `geo:` followed by the pair, `?q=`, and the same pair.